The use case that checks whether the current booking has notes no longer compiles. ApiError, BookingDetails and BookingDetailsResult have moved packages. The result variants it matches, Error and Loaded carrying a booking, no longer exist. It needs to build again against the consolidated booking and error types and still report notes for in-progress bookings.

Right now HasCurrentBookingNotesUseCase imports ApiError from app.error, and BookingDetails and BookingDetailsResult from booking.model and booking.result. It matches on BookingDetailsResult.Error and Loaded and reads a booking property. The other use cases already work against errors.ApiError, booking.BookingDetails and bookingresult.BookingDetailsResult. In those, the variants holding a booking are Active and Draft, and both expose bookingDetails. So the imports move and the two branches become Active and Draft. Any other result still falls through to an ErrorOutcome saying "Failed to get current booking". I treat Draft as having notes too, rather than only Active as the confirm flow does, because notes can be entered before confirmation. That is also closer to the old behaviour of accepting two variants.

While I'm here I'll write the notes check as !notes.isNullOrBlank(). It means the same as the old null-and-blank test but reads more simply. A test should cover both Active and Draft with non-blank notes returning EmptyOutcome.EMPTY. It should cover null, empty and whitespace-only notes returning the "No booking notes" error, and any other result variant returning the failure outcome.